The Robolectric test classes each keep their own private copies of the same small view-tree helpers: finding a view of a given class, finding a text view by its text, collecting views, and gathering texts. The copies have already started to drift apart, for example one texts helper keeps only visible views. I want these helpers in one shared place that every test uses, so they behave the same everywhere and fixes only need to be made once.

In HomeBrowseJobsTest there are two private static overloads of find. The first walks a View tree depth-first and returns the first view that is an instance of a given class, checking the view itself first. The second returns the first TextView whose text equals a given string. ArtistConcertsTest, HubsPorcelainCellTest and HomeBrowseNftHomeTest carry near-duplicates of texts and collect. The HubsPorcelainCellTest copy of texts differs: it keeps only visible text views and still descends into groups. That copy needs a separately named shared variant, probably visibleTexts, and should not be folded into the unfiltered texts.

I am moving these helpers into a package-private TestSupport class and static-importing them. For this file, that means importing find from TestSupport, deleting both overloads, and dropping the ViewGroup import, which the overloads were its only users of. TextView stays imported because the test still uses it elsewhere. The shared find has to keep the same traversal order and null-on-miss behaviour, so existing callers see no change. I keep the name find rather than renaming it, so the call sites in this test stay as they are. The check that matters is that the existing HomeBrowseJobsTest cases still compile and pass unchanged against the shared helpers.